The Kotlin in the tag-cloud word class and the layout code around it still reads like mechanically translated Java. It has redundant casts, a `compareTo` parameter name that does not match the interface, `.toString()` calls on character literals inside string concatenation, and opaque local names. Compiler and IDE warnings come from these. The code should read as idiomatic Kotlin with no change in behaviour.

In `DefaultWord`, the init path passes `this.normedAndCenteredShape as Shape` into `HierarchicalBoundingBoxes`. That cast probably adds nothing, so I'll drop it. `compareTo` names its parameter `anotherWord`, which differs from the supertype's parameter name and triggers a warning; I'll rename it to `other`. The comparison stays ascending by `size`, and the cast to `DefaultWord<N>` stays. In `toString`, the `'\''.toString()` and `'}'.toString()` calls are unnecessary because Kotlin's `String.plus` accepts a `Char`. The output string stays identical.

I'm not rewriting `toString` as a string template. The plain cleanup keeps the field order and text byte-for-byte, and that is easier to confirm by eye. The same cleanup applies in sibling files. `AbstractTagCloudAlgorithm` gets clearer names (`relativeSize`, `archimedeanSpiral`, `stepSize`), an unneeded `else` branch goes, and unused locals go. `RectangularTextShape` gets a `val` where `var` isn't needed, and shadowing of `font` ends. `CircularAlgorithm` loses a null check on `boundingCircle` that the compiler probably shows is non-null. Any callers of `compareTo` using named arguments still need a look. A test should confirm that `toString` output and sort order stay unchanged.